On the phone verification screen, the confirm button's label and loading spinner do not follow the button's state. They always take the custom content colour. So when the button is disabled, or when custom button colours are off, the text and spinner can clash with the button or become hard to read. Separately, once a digit box in the code input has had focus, it keeps its active border and cursor after focus leaves all the boxes. Both should reflect the real current state.

In `phoneVerificationScreen`, the confirm `Button` works out its `contentColor` from `buttonEnabled` and `useCustomButtonColors`. It picks `buttonContent` or `OnPrimaryButtonColor` when enabled and `disabledButtonContent` otherwise. The `CircularProgressIndicator` and the `Text` inside the button ignore that and pass `buttonContent` directly. An explicit colour wins over the button's content colour, so the label stays `buttonContent` while disabled, during loading (which always disables the button), and when custom colours are off. I'll hoist the same expression into one local, `labelColor`, and use it for `contentColor`, the spinner and the text. That keeps one source of truth. I could drop the explicit colours and rely on the button's content colour. But keeping them explicit and computed the same way is simpler to reason about, and the spinner's `color` parameter doesn't read the local content colour anyway. The container colour logic and the `disabled*` colours stay as they are.

In `otpCodeInput`, `focusedIndex` starts at -1, and the `onFocused` callback only ever sets it to the newly focused index. Nothing sets it back, so after focus leaves the row, the last box still looks active. On a focus loss I'll reset it to -1, but only if `focusedIndex` still equals that box's index. That guard matters. When focus moves from box 0 to box 1, the callbacks may run in either order. An unconditional reset could wipe out the new index if box 1's gain is handled before box 0's loss. The comment above the state should then say it is -1 whenever no box has focus, not only before the first focus.

Tests should check that during loading and when the code is incomplete, the spinner and text use `disabledButtonContent`. When enabled, they should use `buttonContent` or `OnPrimaryButtonColor`, depending on `useCustomButtonColors`. For the input, a test should move focus across boxes and then out of the row. It should check that exactly one box is active while focused and none afterwards.